The comparator that orders meta templates by creation date in the device setup adapter breaks the sort contract when a template has no creation date. Sorting can then throw at runtime or give an unstable order. Undated templates should be ordered consistently, after all dated ones.

Right now the comparator returns -1 whenever either template's getCreatedAt() is null. So compare(a, b) and compare(b, a) can both say "less than", and two null-dated templates never compare as equal. That breaks the antisymmetry Comparator requires. Arrays.sort on object arrays probably uses TimSort, which can throw "Comparison method violates its general contract" when this happens. Even when it does not throw, where the undated templates end up depends on the input order.

I want a total order. Dated templates stay newest first, through o2.getCreatedAt().compareTo(o1.getCreatedAt()). Undated ones sort after them. If both are null, return 0. If only o2 is null, o1 comes first (-1). If only o1 is null, it goes after (1). This keeps the existing descending sort and only fixes how nulls are handled, so I don't need a null-aware comparator helper.

A test should sort a mix of dated and null-dated templates in several input orders. It should check that the result is always newest first with the nulls at the end, and that nothing throws. It should also confirm that compare(a, b) and compare(b, a) have opposite signs.